The application-wide context field on BaseApplication is being renamed from `context` to `appContext`. Every caller, including the toasts in the security-question verify screen, must use the new name so the project keeps compiling and the toasts still show on both the matching and non-matching answer paths.

In SecurityQuestionVerifyActivity, the answer check compares the input with RecordStore.getUserId() through Preconditions.areEqual. On a match it shows a long toast and posts openPasswordSet to the handler after 500 ms. On a mismatch it shows a different long toast. Both toasts currently take BaseApplication.context. Once the field is called appContext, that reference no longer resolves. The fix is a straight rename at each use. I am not passing the activity as the context here, because that would change behavior beyond a rename, and every other call site in this sweep also uses appContext.

The toast text, the duration, the 500 ms delay and the branching all stay the same. The same rename is needed in SecurityQuestionSetActivity, MediaStoreUtils, CallBlockNotifier, ConfigLoader and MainActivity, and I should search for any leftover BaseApplication.context references. A test should confirm that each branch still shows its toast and that a correct answer still leads to openPasswordSet.